Route handling for study items still refers to the old study package types, VocabItem, ExampleItem and StudyItem, and to their lessonId and itemIndex properties. Those types now live as detail classes under app.study, so navigation to vocab and example items should resolve against them again.

Today NavRouteHandler imports VocabItem, ExampleItem and StudyItem from the bare study package. It builds the item route by matching on the StudyItem: the first path part is "vocab" or "example", followed by item.lessonId and item.itemIndex. The app.study types VocabDetail, ExampleDetail and ClassSessionItem expose lessonID and indexInLesson instead, so this code no longer lines up with them. It already imports ThreadKey and the translation types from app.study, so that is probably where these belong too.

I'll import the app.study classes under the old names with import aliases, which leaves the when branches and the surrounding comments readable. Then I'll read lessonID and indexInLesson. The when stays exhaustive only if ClassSessionItem is sealed with exactly those two subtypes, and I still need to confirm that. The route format stays "vocab/item/vocab/L2/3", matching kind 6's template. A test should pin down that a vocab item with lessonID "L2" and index 3 produces that exact route, and that example items produce the "example" form.